Annotation drawing in AnnotationRenderer still reaches into a Compose Path through a field called `a` and a method called `c`. The arrowhead on arrow annotations and the cubic-curve signature paths depend on those calls. Other code is moving off these unclear accessors. The renderer should use the standard Compose graphics Path API so that arrows and signatures keep drawing exactly as they do now.

The arrow branch builds the head from two angles, the shaft angle minus and plus 0.5, each offset by headLength from the tip. Right now it calls `path.a.moveTo` to get to the left barb, then `path.c(...)` to the tip, then `path.c(...)` again to the right barb. From how they are used, `c` acts as a line-to and `a` is the wrapped android.graphics.Path. The signature-curve code further down also takes `path.a` as its android Path before calling moveTo and the cubic calls. Both depend on the inside layout of the Compose Path, and that layout is probably going away as the related files move to library types.

For the arrow I'll call the public Compose `moveTo` and `lineTo` on the Path. For the curves I need a real android.graphics.Path, because the loop works on it directly. So I'll get it from `AndroidPath_androidKt.asAndroidPath(path)` and not from the field. This should only work if `s1.k_2.a()` returns an AndroidPath, which it probably does, but I should check. The stroke parameters and the draw call stay the same. A test should render an arrow and check that the head has the same three points: left barb, tip, right barb. It should also render a saved signature and check that its curves are unchanged.